The album tab screen crashes in a few situations. Moving focus sideways inside the result grid can hit an edge with no neighbour to go to. An ad background reply can arrive after the fragment is detached. Separately, after switching tabs, the wallpaper/ad background can fail to update or show the wrong tab's image. The screen should stay stable and show the correct background for the selected tab.

In the key handler, when focus moves sideways I pick the direction from `pos % spanCount` and ask `FocusFinder` for the next view in `mResultView`. Then I call `requestFocus()` on the result straight away. `findNextFocus` can return null when no view lies in that direction, so this throws. The handler should still consume the key and return true, so I only guard the call and leave the rest alone. The ad-background callback has a similar gap. It uses `getContext().getPackageName()` when building the report. A reply that lands after the fragment has detached has a null context, so I add `getContext() != null` to the existing check next to `posRecord == mCurPosition`.

The background mismatch comes from the tab switch path. It resets `mLastFocusView` and calls `prepareNeighbourData(currentIndex)`, but it never updates `mCurPosition`. The callback compares the position captured at request time against `mCurPosition`, so a reply for the new tab probably gets thrown away, or an old one gets applied. I set `mCurPosition = currentIndex` before `prepareNeighbourData` runs. A test should check that a focus move at a grid edge with no neighbour does not crash. It should also check that a background reply for an old tab is ignored and one for the current tab is applied.